Several file helpers in this utility class leak streams when something fails partway. The unzip routine only closes its zip stream and per-entry output streams on the happy path, so a read or write error leaves them open. The asset copy does the same with its input and output streams. For directories it also reports success even when copying a child fails. The file-to-string reader leaves its input stream open if reading throws. I want every stream closed on all paths, and a directory asset copy that reports failure when any part of it fails.

Right now the unzip method builds its ZipInputStream inside the try block. The comment there says closing it also closes the caller's stream, but zipInput is closed only on the success path, never on failure. For each file entry the loop opens a FileOutputStream, copies bytes with zipInput.read into the buffer, and calls fileOut.close() only after the loop finishes. If read or write throws, control jumps to the outer catch, which prints the trace and returns false, and the output file handle stays open. On Android, leaked file descriptors pile up and can block later deletes, so I want both streams closed on every path.

For the zip stream, I'll move its construction just above the try so the variable is in scope for a new finally block, and close it there. Constructing a ZipInputStream around an existing stream doesn't throw an IOException, so moving it out of the try changes nothing about what the catch handles. I'll wrap the close in its own try/catch and print any exception. A failure while closing shouldn't turn a successful unzip into a thrown error, and it shouldn't hide the false already being returned from the catch. Each entry's copy loop gets a try/finally that closes fileOut, so one bad entry still releases its descriptor before the outer handler runs. I'll leave the per-write flush alone. It's inefficient, but changing it isn't part of this fix.

In copyAssets, the single-file branch opens the asset stream first and then the FileOutputStream. If the FileOutputStream constructor throws, for example because the destination directory is missing, the asset stream is never closed. I'll declare fos as null, create it inside the try, and close both in nested finally blocks: the asset stream first, then fos if it isn't null. Nesting matters here. If is.close() throws, fos still gets closed. I'm not swallowing close exceptions in this method, because the outer catch (Exception e) already turns any failure into a false result, and that is the right answer if the copy can't be finalized.

The directory branch has a quieter bug. It calls copyAssets recursively for each child and ignores the boolean result, then sets canCopyAssets to true. So a directory copy reports success even when a nested file failed. I'll collect an allCopied flag and return false when any child fails. I'll still walk the remaining children rather than stopping at the first failure, so whatever can be copied does get copied, and callers still get an accurate result. The early return skips the canCopyAssets assignment, which matches how the exception path behaves. What the method returns in the end needs a check in code not shown here.

The string reader opens a FileInputStream and wraps it in a BufferedReader. It closes both only after the read loop, and the inputStream != null check is dead code, since the constructor either returns an object or throws. I'll put the body in a try whose finally closes inputStream quietly, and return sb.toString() from inside the try. Closing it again after in.close() is harmless. The existing IOException catch still returns an empty string.

For tests: unzip an archive and check the return value and the extracted files. Feed unzip a stream that throws partway through and confirm it returns false and that the source stream was closed. Copy an asset directory where one child can't be written and expect false, while the other children are still copied. Read a file whose stream fails mid-read and confirm the method returns an empty string without leaking the stream.